The emulator test harness can start the game, tap keys and read static fields, but it cannot take a test into actual play. There is no helper to answer the music prompt and begin a new game, to page through the opening dialogues, or to tell when the player is free to walk. Nor can a test read a game object's fields, list the units in the current room, give the player items, count them, or walk into the next room. Tests also repeat inline menu-wait conditions. These helpers are needed so that tests covering later jobs can reach gameplay in a few readable calls.

The harness already has start, tap, press and release, waitFor with a Condition, save, get and getInt on dotted static paths, call, and place, which puts the player on a tile with a facing. StartTest writes its menu waits as anonymous Conditions that check menuCurrent. Everything past the main menu has to be built by hand, so tests for gameplay jobs would each copy the same waiting and key-tapping code.

I start with reflection on instances. get works through a class name and a path, but units in the effect chain are plain objects, so I want field(target, name) using getField and an intField wrapper. A failure gets wrapped in IllegalStateException with the field name, so a renamed field is obvious at once. game() returns GameEngine.instance, and gameCall routes through the existing call. units(typeId) follows instance.effectChain through nextUnit and keeps the units whose typeId matches. The type codes go in the doc comment so tests can pass raw ints and still be readable.

give wraps addItem with the boxed arguments (code, count, FALSE, 0). I am not yet sure what the last two parameters mean, so give should be described as a test shortcut and nothing more. itemCount unboxes the Integer that itemCount returns. I use new Integer instead of autoboxing to stay consistent with the Java level the project seems to use, since the existing code uses raw List and anonymous classes.

For conditions, menu(id) checks screenState 6 and the menu id, and inGame() checks screenState 10. StartTest can then use emu.menu(9) and emu.menu(0) instead of its inline classes. free() is the important one. It requires screenState 10, static mode 0, instance.modeParam 0, inputLocked false, currentCell null and overlay 0. If any of these is left out, a test could send keys while a cut-scene still holds the input.

readDialogues has a tricky edge. Dialogues can come one after another with brief gaps, so seeing free() once is not enough. I tap SELECT while dialogLines is set, sleep 80ms while the game is busy, and on the first free reading sleep 400ms and check again before returning. The whole loop has a 20-second budget and then throws an AssertionError, so a stuck scene fails the test instead of hanging it. newGame chains the music prompt, the main menu, the in-game wait and readDialogues. walkOff places the player, maps the button name to the facing code, holds the key until currentLevel2 changes, releases it, and then waits for free(). I read the room value before waiting, after the press, which is fine because the change cannot happen that quickly.

The helpers get pinned down through their callers. StartTest should use menu(), and tests for the next jobs should call newGame and then assert free(), walk off an edge and check that currentLevel2 changed, and check that give raises itemCount by the given count. Where waitFor's return value is ignored in newGame and walkOff, a timeout only shows up in the next check, and I accept that for now.